The rating row's click handler still reaches the list adapter and the row holder through their old names. Those have been renamed so that one listener now receives both row changes and row clicks, so this handler is probably out of step and may not build. Tapping a star from one to five, and clicking any other row view, should keep working exactly as before.

Today the handler switches on the clicked view's id. For item_rate1 through item_rate5 it sets rating to the matching value from 1 to 5 and passes the holder, the parent, plannerRow.location and the rating to ItemListAdapter.updateRow, then returns. Any other view reads holder.rowClickListener. If that is not null, it calls onItemClick2 with the view and plannerRow.kind; otherwise nothing happens. The listener on the holder now serves two roles, reporting data changes and clicks. The new listener for the options screen implements both onDataChanged and onItemClick2. So I am moving this handler to the adapter's onRowChanged and the holder's changeListener field.

I could keep the old names as aliases, but then the same thing would go by two names. Folding the five nearly identical cases into one would also be tidier, but that is a separate cleanup, so I am keeping the switch and its behaviour as they are. The null check on the listener must stay. The adapter, the holder and every other caller of the old names probably need the same update, and I still need to check them.

A test should pin down three things. Tapping each star passes its own rating and the row's location. A non-star click forwards the row's kind to onItemClick2. With no listener set, a click does nothing and does not crash.